The printer monitor's notifications misbehave in several ways. Dismissing a finished or failed notification does not stick: it comes back the next time another printer's notification is refreshed. When a printer drops off the network and then reconnects in the same state, for example still paused, no notification is posted and it is not counted as printing again. A dismissed notification can also report an outdated status, such as "printing" for a printer that is now paused. Notifications should always reflect each printer's current state and respect what the user dismissed.

In updateNotification, a printer whose connection state changes away from CONNECTED has its notification deleted and is removed from onPrintingList and forbidList. Its preState is left untouched, though. When it reconnects in the state it had before, the comparison against preState sees nothing new, so no notification is built and the printer is not put back in onPrintingList. I will reset preState to Printer.PrintState.UNKNOWN in that disconnect branch, so that whatever state is found after reconnecting counts as a transition. Clearing a separate flag would also work, but resetting the value the code already compares against is the smaller change.

The dismissed-notification path in the broadcast receiver only removes the printer from notificationList when the status is "printing". Its comment claims finished or failed notifications are not reposted, but they stay in notificationList, so they probably come back whenever the notifications are reposted together. I will remove the entry for every status and add to forbidList only for "printing". That status comes from the delete intent's extras. The PendingIntent is built per id with FLAG_IMMUTABLE alone, so the system hands back the first PendingIntent for that id with its original extras. A paused printer's notification can then still say "printing", and dismissing it wrongly lands the printer in forbidList. Adding FLAG_UPDATE_CURRENT replaces the extras each time the PendingIntent is built, while keeping the request code per printer.

notificationList and forbidList are changed both by the receiver and by updateNotification. The monitor probably calls updateNotification from a thread other than the main thread, so I will make updateNotification synchronized and wrap the receiver's list edits in a block that synchronizes on MonitorService.this. The needToNotify write stays outside that block. Separately, the printer cursor in the load path is never closed, so I will close it after the loop, checking for null first.

The tests should check the following. After moving a printer to paused, the notification's delete intent carries "paused" as its status. A dismissed "complete" notification stays gone when another printer's update reposts the rest. A printer that goes CANT_REACH is removed along with the summary, and when it comes back still paused at the same progress, its notification returns and its id is back in onPrintingList.